Several Epoxy model classes and the analytics helper import the Kotlin runtime helpers, `Function1`/`Function0`, `Unit` and the `Nullable` annotation from packages with short, unclear names (`cm`, `dm`, `ln`, `rl`). Their null checks and equality checks go through one-letter methods such as `Intrinsics.f` and `Intrinsics.a`. That makes the code hard to read, and it ties these classes to those odd package names instead of the standard Kotlin and JetBrains libraries.

These classes should reference the standard Kotlin runtime and annotation types under their normal names. Behaviour must stay exactly as it is today.

The model class keeps a `Text` message and a `checked` flag and binds them into a `CheckBox` through a holder. Today it imports `Function1` from `cm`, `Intrinsics` from `dm`, `Nullable` from `ln` and `Unit` from `rl`. Every guard uses a single-letter method. `Intrinsics.f(x, "name")` guards parameters, in the constructor, `bindView`, the setters, `c(holder)` and the checked-change listener. `Intrinsics.e` checks the `findViewById` result, `Intrinsics.c` checks the checkmark drawable, `Intrinsics.t("text")` handles the unset `text` field in the getter, and `Intrinsics.a` compares messages in `equals`.

Reading the call sites makes the meaning of each letter clear. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes a looked-up value and a description such as "itemView.text", so it is `checkNotNullExpressionValue`. `c` takes a single value and is `checkNotNull`. `t` takes a property name in the uninitialised branch, so it is `throwUninitializedPropertyAccessException`. `a` takes two objects in `equals`, so it is `areEqual`.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.Nullable` and `kotlin.Unit`, and rename each call to its descriptive method. An alternative would be to drop `Intrinsics` entirely and use `Objects.requireNonNull` and `Objects.equals`. I'm not doing that. It would change the exception types and messages callers might see, and it is a larger edit across many classes. Keeping the same runtime calls under their real names leaves behaviour as it is. I'll leave other names alone where their meaning is unclear, such as the overridden `c(...)` and the `text.Text` import. `c` has to match whatever the superclass declares, so renaming it is out of scope.

A few things need care. `areEqual` has to keep handling a null on either side the way the current comparison does, which is what the standard helper is for. In the `getText` getter, `throwUninitializedPropertyAccessException` always throws, so the `return null` after it stays only to satisfy the compiler. I'll keep that shape. The `checkNotNull(check)` call sits before `check.getIntrinsicWidth()`, so a missing vector resource still fails at that point rather than later.

The same packages appear in `SaveAsDefaultModel`, `InfoHeaderModel` and `Analytics`, and probably in more classes, so I'll sweep all of them together. A half-done migration would leave some classes compiling against the old package names and some against the new ones. I also need to check that the Kotlin stdlib and the JetBrains annotations are real dependencies of the module. If nothing else still uses the old `cm`/`dm`/`ln`/`rl` classes, those should be looked at for removal. Some imports, such as `mf.Text`, have similarly unclear names, but they are not part of this task.

A test should confirm that everything compiles against the standard packages. It should also pin down that constructing the model with a null message throws and names "message". `getText()` on an unbound holder should throw the uninitialised-property exception naming "text". `equals` should be true for the same message and checked state, and false when either differs. Binding should still wire the checked-change listener without firing its null guard on a real view.